The game-wall offer model cannot be read from or written to JSON correctly. Its adapter matches every field against an empty key, so real offer payloads with short keys like "id", "aId", "aU", "cU" or "n" never match a field. Parsing then fails with missing-property errors, and serialized output is an object full of blank keys. Offers need to round-trip with the compact key names the backend uses, so the game wall can show them. Error messages for missing or null required fields should also name the JSON key involved.

Right now GameWallOfferDataJsonAdapter builds its JsonReader.Options from fourteen empty strings. Every entry is the same, so selectName can only ever match an empty key. Real offer JSON probably falls into the unmatched branch that calls reader.skipValue(). Every field stays null, and the required ones (id, appId, actionUrl, clickUrl, name) then throw through JsonMissingPropertyHelper.missingProperty. The writer is just as broken: toJson calls writer.name("") before every value except appId, so the output has only blank keys and cannot be read back by anything.

The fix is to give each slot its real wire name, in the order the when branches already use. Slot 0 becomes "id", then "aId", then the advertisedAppIdPrefix slot, then "aU", "cU", "icU", "vU", "vC", "imU", "vcU", "n", "bT", "s" and "cP". The branch indices stay where they are, so the field bindings stay aligned without touching the parsing logic. The same key has to appear in three more places: the unexpectedNull calls, both missingProperty call sites (the mask0 == 0x80.inv() fast path and the reflective constructor path), and the writer.name calls in toJson. Otherwise reading, writing and error reporting would disagree about the key. I could make the reader more lenient about unmatched names, but that only hides the problem. The actual fault is the empty keys, and reading and writing should use the same names.

On the write side, id is written with writer.name("id") and then MiscAdUtils.writeIntJson(value_.id, intAdapter, writer, ...). That helper takes a name argument, and stringAdapter.toJson for appId follows it directly. So the helper probably emits the next field's name after writing the int, and it should get "aId". How that helper behaves still needs a look, because the appId key depends on it. I don't yet have a confirmed key for the advertisedAppIdPrefix slot, so its option and its writer.name stay as they are. That is still open and needs a look of its own. The first argument to the id error helpers also stays empty.

There are edge cases. videoCap is the one defaulted field, tracked in mask0, and it must keep reading from slot 7, now "vC". Otherwise the fast path stops triggering and every offer goes through the reflective constructor. Nullable fields such as iconUrl, signature and payload should keep accepting explicit JSON nulls. Required strings should still throw unexpectedNull on null, but the message should now name the JSON key.

The same empty-key problem sits in the sibling adapters, and they need the same treatment so the models stay consistent. GameWallConnectedAppData uses "aId", "icU", "n" and "aC". InstalledAppData uses "id" and "b". ThirdPartyVendor gets "id", while its name key stays empty for now. LayoutConfiguration uses "uT", "pP" and "mPs". The key for a shared concept should match across models, for example "aId", "icU" and "n" in both offer and connected-app data.

Tests should do three things. They should parse a sample offer with the short keys and check that every field lands correctly, including videoCap both present and absent. They should serialize an offer and check that the output contains exactly the expected keys, and that it reads back equal. They should confirm that a payload missing "aU" or holding null for "n" throws, with the JSON key in the message. A round-trip test for each sibling adapter would catch an index that is out of order.